Parameter names in the media library upload presenter no longer say what the values are. loadFilter's argument is named deviceType, but it is the path of the file to upload. saveFilter takes file and fileTxtFullPath, which are really the title and the works class. A comment has to spell out that mapping. The names should say what each value is, so callers are not misled.

Today loadFilter(String deviceType) passes its argument straight to the model's uploadVideo along with the fixed type "element". On the model side that first argument becomes a File, so it is a file path, and deviceType is simply wrong. saveFilter(videoId, file, fileTxtFullPath) fills a FilterBean: videoId goes to setVideoId, file to setTitle, and fileTxtFullPath to setWorksClass. A comment exists only to explain this mismatch. I will rename the parameters to filePath, title and worksClass. That lets me drop the mapping comment and fix the Javadoc on loadFilter so it says filePath.

This is purely a rename, and argument order and behaviour stay the same. I am not reordering anything, since callers pass values by position and reordering would silently change what they send. The same naming cleanup is going through the other upload presenters and the model's upload methods, so this presenter should use the same word, filePath. Java parameter names are not part of the method signature, so overrides of the contract interface still match. The interface declarations probably need the same names for consistency, which still needs a look. A test only needs to confirm that saveFilter puts title and worksClass into the right bean fields, and that loadFilter still forwards the path with "element".